After a file is picked with the browse button, the button turns green or red, but the follow-up that runs next goes through the app's general action dispatcher. It probably does not give the right success or failure outcome for the imported configuration. The import screen should carry out its own success and failure follow-up.

In this callback I read the picked uri into activity.lastImportedName. On success I tint browseButton with focused_btn_success, and on any exception with focused_btn_danger. Either way I then post a task to the main looper with no delay: new ActivityTask(activity, 0) or new ActivityTask(activity, 1). ActivityTask is a shared dispatcher keyed by a kind number. Elsewhere kind 26 means the parental-control settings entry, so 0 and 1 are probably unrelated app actions and not the result of an import. The numbers only look right because they match the success and failure slots.

I keep the structure as it is: same Handler, same zero delay, and the same 0 for success and 1 for failure. I only route both posts to OpenVpnClickHandler. I still need to check that its kind 0 and kind 1 mean success and failure and that it reads lastImportedName. A test should import a readable file and a file that throws, and check the button background and the follow-up for each case.